The device-info screen keeps the API level in an int local called str_sdkVersion. The "str_" prefix is meant for the String fields declared next to it, so the name wrongly suggests text. Rename it so the name matches its int type and readers aren't misled. Behavior must not change.

In the device-info activity, a group of locals is declared together: str_menufacture, str_model, str_myVersion, str_android_id and str_device_id are Strings, and str_sdkVersion is an int. That int holds android.os.Build.VERSION.SDK_INT. When it is nonzero, the code logs it under "DeviceSoftwareVersion" and writes it into txtsdk_Version through "" + value. When it is zero, the field shows the not_available string. The "str_" prefix on an int is misleading. Someone reading the concatenation could easily think it already holds text.

I'll rename it to sdkVersion. That name also matches the existing inline comment "sdkVersion := 4". The variable is local to onCreate-style setup code and only used inside that one try block. So the rename touches just the declaration and its four uses, and nothing outside this file depends on it. I'll leave the other str_ names alone, because they really are Strings. This is the same tidy-up being done in the sensor screen, where the raw List becomes List<Sensor>. No behavior changes: the logged value and the displayed text stay identical. At most, a test could check that txtsdk_Version shows the SDK_INT number as a string.